When the user cancels a network operation, the package-processing loop can keep retrying failed packages, and a proxied connection can hang indefinitely while reading a response. Cancellation should be honoured promptly. A stalled proxy read should fail after a bounded time instead of blocking forever.

Right now `b_cancelByUser` is a plain field. `connect` resets it, and another thread presumably sets it when the user cancels. Without `volatile`, the worker thread running `processPackageList` may never observe that write. In the catch block, any exception on a package with `canRetry` set triggers `disconnect`, a 200 ms sleep, and `continue`, so the loop can spin through retries after a cancel. On the proxy path, `proxyConnection` gets a 15000 ms connect timeout but no read timeout, so a proxy that accepts the connection and then stalls blocks the read indefinitely.

I'll make the flag `volatile` rather than synchronizing every read, since it's a single boolean written from outside. I'll skip the retry when it's already set. I'll also re-check after the sleep and `break`, because the cancel can land during that 200 ms window, and that check keeps the retry from reconnecting. I still need to confirm that the cancel path sets the flag before it disconnects. For the read timeout I'll reuse 15000. A test should cancel during a retryable failure and assert that the loop exits without another attempt.